Adding or editing an exhibitor product through the API reports success, but the new or changed product does not show up locally until a later sync. A newly added product also has no status set. The update flow is worse: it reports success even when the server returned no data, alongside a "Response not found" message. The product detail lookup also marks success before the data is actually fetched. Callers need success to mean the product really came back and is stored locally.

In getProductDetail the success flag and message are set before getProductDetail(appEditionId, productId) runs. So the order of assignments does not match the intent, and the result object is marked successful before any data exists. Fetching the data first makes the sequence read correctly: success is set only after the fetch has returned. In the add flow the response product is filled in (name, description, approved, editionId, and so on), but nothing persists it alongside its exhibitor and category links. The same is true in the update flow. There is also a comment in the update flow admitting that SUCCESS is forced to true even when data is null.

I'll set status = 1 on a newly added product, probably so local queries treat it as active. That still needs checking against how status is read elsewhere. After the product is built, I'll call saveProductsWithExhibitorsAndCategories. For an add I pass null as the previous state, and for an update I pass oldProductDetail so stale exhibitor and category associations can be reconciled. I'd rather reuse this existing helper than write new insert code, because it probably already handles the relation tables. In the update flow, SUCCESS becomes null != data, so the "Response not found" case reports failure. Tests should check three things: that an added or updated product is readable locally afterwards with its exhibitors and categories; that an update with a null body yields SUCCESS false; and that a fetch that throws never leaves success true.